The map-controls code still lives under the old `main.cn.forestar.mapzone` package root, while the project now uses `main.cn.dradavo.mapzone`. This edit tool, which turns a finished sketch into a new feature-layer row as one undoable operation, needs to declare and import from the new root. Otherwise it stops compiling against the moved classes and leaves the codebase inconsistent.

Right now this edit tool declares itself in `main.cn.forestar.mapzone.map_controls.gis.tool.edittools`. It imports GeoPoint, FeatureLayer, OperationGroup, AddDataRowOperation, SketchGeometryType, SketchResultType, MeasureType and MapControl from the same `forestar` root. Sibling classes are moving to the `dradavo` root. These include the copy-row and split tools in this package and AddDataRowOperation itself. Once they move, every one of these imports points at a package that no longer exists, so I have to move this file in step. The fix is purely mechanical: I swap the `forestar` segment for `dradavo` in the package line and in each `main.cn...` import. The rest of each path stays exactly as it is, and no class body or behaviour changes. I don't want a partial or aliased approach, because Java has no import aliases, and splitting the tree across two roots would only spread the confusion.

Beyond this file, the source has to physically sit under a directory matching the new package. Any remaining references to `forestar` elsewhere in the project probably need the same sweep, so I will grep for them. That includes manifests, reflection strings and other tools in `edittools`. Third-party imports such as `com.draderio` are separate and stay untouched. The test that matters is a clean full build, plus an existing undo/redo path through this tool still working.